The mapper that builds the multi-package confirmation suggestion has fallen out of step with the APIs it uses. The suggestion result, the suggestion types, the picked-item conversion helpers and the validation roulette flag have all moved on to their current names and call forms elsewhere in the project, so this class no longer compiles against them. That blocks the build and the shopper's package-confirmation flow. Please bring the mapper in line with the current APIs and keep exactly the same behaviour: the same title, subtitle and info texts, the same proceed flag, and the same ordering of validation results.

Today the mapper takes the cached order item, gets the picked item from the view model and turns it into an ordered validation item and a picked validation item. It does this through extension calls on the picked item and reads `isLastRequestItemQuantityOn` from `validationRoulette` as a property. It runs the item validator, sorts the results with weight first, then quantity, then price, and builds a `MultiScanPackagesResult.SuggestionResult` in stages. It starts with a base result and copies it to set the simple text. It copies again to set the threshold text, which is either over budget for an unlisted or missing order item with an error, or an add or remove hint for quantity or weight. A last copy sets the fallback text, which is either an over-items or over-weight hint, or the customer-requested amount.

The trouble is that every name it uses is now stale. The result's fields are probably now `canProceed`, `totalWeightSuggestion`, `suggestionTitle`, `suggestionSubtitle` and `suggestionInfo`, not `isValid`, `totalWeight`, `simple`, `threshold` and `fallbackSuggestion`. The `QuantifySuggestion` variants probably take `resource` and, for the plural one, `pluralResource`, not `template` and `unit`. The conversion helpers look like top-level functions that take the picked item as their first argument, and the roulette flag looks like a function now. I still want to check each of these against its definition before I rely on it.

I'll rename in place rather than add an adapter layer or keep the old names as aliases. The mapper is the only thing here speaking the old vocabulary, and the mapping between the two sets of names is one to one: title for simple, subtitle for threshold, info for fallback. A shim would keep two names for one concept alive and invite drift. Renaming also keeps the named-argument style, which matters here. Several suggestion constructors take both an int resource and a numeric value, so positional calls could silently swap arguments that have compatible types.

The edge cases to keep are in the logic, and none of it should change. The `!= false` check on `orderItem?.item?.isUnlisted` still treats a null order item as unlisted, in both the subtitle branch and the info branch. The `!!` on `orderItem` in the listed branch stays sound only because reaching that branch means `isUnlisted` was false, so the order item is not null. The quantity thresholds are still truncated with `toInt()` for the package count. The MATCH bound still gives `NoSuggestion`, and the info text is still computed whether or not the worst result is an error. I also need to keep the local variable named `fallbackSuggestion` distinct from the field that used to share its name. After renaming, the final copy targets `suggestionInfo`, which removes that confusion.

Nothing else should need touching if the other definitions already carry the new names. Still, I want to confirm that `isLastRequestItemQuantityOn()` is really a function with no arguments. I also want to check that the standalone `toOrderedValidationItem` and `toPickedValidationItem` keep the same parameter order: order item, then quantity or null, then the flag or total weight. Any consumers of the suggestion result in the UI are outside this file and presumably already use the new field names.

A test should pin down the behaviour across the rename. With no validation results, the result is `canProceed` true with the confirm-packages title and no subtitle or info. A quantity UPPER error on a listed item gives a remove-items plural subtitle with the truncated count, and a customer-requested-items info carrying the ordered quantity. An error with a null order item gives the over-budget subtitle. When weight and quantity results are both present, the weight result should win.